The chart renderers, the fill formatter and the pager adapter in the growth-chart code each hide their real constructor and expose a second one that takes a meaningless byte argument. Every caller has to pass a dummy `(byte) 0`. That adds noise and confuses readers, so each class should have one plain, package-visible constructor.

Right now LineFillRenderer has a private three-argument constructor that calls the LineChartRenderer super constructor. It also has a package-private four-argument one that takes a `byte marker`, ignores it, and forwards with `this(...)`. The byte does nothing. The only thing it achieves is that outside code goes through an odd overload. XAxisTickRenderer, DashedLineYAxisRenderer, ZeroFillFormatter and GrowthGraphPagerAdapter all follow the same pattern. DashedLineYAxisRenderer's own doc comment says the byte is ignored.

The simplest fix is to make the real constructor package-private and delete the byte overload. I won't keep the overload around as a deprecated shim. All the classes are package-private finals, so no code outside the package can depend on it. The call sites in GrowthChartView and GrowthGraphItem have to drop the `(byte) 0` argument at the same time, or they won't compile. Renderer behaviour stays the same because both paths end in the same super call. It's probably worth a search for any other caller that still passes a byte. A compile plus a quick render check of the chart covers this.